The two pad-layout lambda classes are named PadLayoutLambda and PadLayoutLambda2. Neither name says which binder each one serves. In StringHelper, showLabelTextForPad uses the "2" class for PadButtonsFirstBinder, and showLabelTextForGroup uses the plain one for PadButtonsSecondBinder, which reads backwards. The names should make the pairing with each binder obvious, so readers stop mixing them up when editing pad constraints.

Right now showLabelTextForPad takes a PadButtonsFirstBinder and passes set.invoke a PadLayoutLambda2. showLabelTextForGroup takes a PadButtonsSecondBinder and passes a PadLayoutLambda. Both lambdas have the same shape: a case index, a UI holder and a constraint set, plus an invoke that builds one pad button's side constraints for cases 0 through 11. So only the binder they are paired with tells them apart. The numeric suffix hides that pairing, and the order runs against the binders' own first/second naming. I'll rename the classes to PadButtonsFirstLayoutLambda and PadButtonsSecondLayoutLambda, matching the binders. I won't merge them into one class, because their invoke bodies probably differ per grid.

Behaviour stays the same. The constructor arguments and the set.invoke calls keep their form, and only the class names, the imports in the unnamed package and the Javadoc mentions change. The class files have to be renamed, and every other reference to the old names in the project still needs a search. Compiling is the main check. A test could build each helper with a small index and confirm that the lambda it registers is the class matching its binder.